The family scene tab needs one scene device list per room, with the first tab covering the whole family. Today there is no tidy way to open the scene device list for a given family, room and group-filter setting. The list screen also no longer lines up with the code around it: its view-model calls, empty-state view and pull-to-refresh calls are out of step, so it does not build. I want the list to be openable for a family and an optional room, and to build and behave as before. Refresh and paging should still finish, and "no more data" should still show.

The fragment reads its setup from arguments in its init path and hands them to the view model before `initViews2`. That order matters because the adapter constructor reads `isFilterGroupDevice` and `familyModel`. Nothing on the fragment builds that bundle, though. Each caller would have to know the keys, and the room pager in the family scene tab is about to create one of these per page. So I'll add a factory on the fragment's companion. It takes a nullable family, a nullable room and the filter flag, and writes them under "key_family_info", "key_room_info" and "KEY_IS_FILTER_GROUP_DEVICE". A null room means the whole family, which is what the pager passes for position 0. A null family means all of the user's devices. I still need to check that the view model's argument reader uses exactly these three keys. If one key drifts, the fragment silently falls back to the wrong list.

Putting the factory on the fragment keeps the keys beside the code that consumes them. The other option is letting the pager adapter assemble the bundle itself, but then every future caller has to copy the key strings.

The rest is bringing the fragment back in line with its surroundings. The view model probably now exposes the group filter as a property, so I'll read `isFilterGroupDevice` without a call. I'll use it in the item-click guard and in the adapter constructor. The argument entry point becomes `readArguments`. The empty-state binding's image view is `emptyIcon`, so both the dark and light branches set the scene-empty mipmap on that view. Resource references go through `R$mipmap` and `R$color`, imported under the short names `mipmap` and `color`. That keeps the uses of `mipmap.quec_scene_empty_list` and `color.B1` unchanged. The new list adapter refers to its resources the same way. Why the resource classes have that form is unclear to me, but I'll stay consistent with it.

Pull-to-refresh currently goes through `RefreshHelper` and listener types from the `refreshapi`, `refreshlistener` and `refreshutil` packages. I'll import `RefreshLayout` and `OnRefreshLoadMoreListener` from the smart refresh layout packages, and call the layout directly. Both live-data observers finish with `finishRefresh().finishLoadMore()`, so whichever gesture started the load gets closed. The no-more-data paths call `setNoMoreData(true)`. A wrapper could have kept the call sites shorter, but the layout's own methods do the same job with one less dependency. I'm assuming the finish calls return the layout so the chain works; that needs a look against the library version in use.

One small typing issue: when a page arrives with a null list, the fallback `ArrayList()` has nothing to infer its element type from. I'll write `ArrayList<DeviceModel>()` in both observers. The loops that mark shared selections and the `markDevicesDisabled` call then work on a typed list, and an empty page still reaches `onDevicesLoaded` and the empty-view logic.

Other places need to move in step. The family scene tab activity uses the renamed room-list loader and live data. The room pager adapter calls the new factory. The list adapter takes the filter flag, the family-mode flag and a share flag. The repository gains family-level and room-level fetches that include group devices.

A test should check that the factory's bundle, once read by the view model, gives the expected `familyModel`, room and filter flag before the adapter is built. It should cover a null room and a null family. It should also check that a page with a null list yields an empty list without crashing, and that previously selected devices keep their selection across pages. Finally, it should confirm that refresh and load-more both end after each response, and that "no more data" is set when `hasMore()` is false in both family and room mode.